The bordered banner composable lays out its children wrong. The icon, spacer, text area and close button are meant to sit side by side in one horizontal line, with the text area taking whatever width is left. Instead they stack vertically, and the part meant to hold the text is laid out as a horizontal strip, so any multi-line content in it runs sideways rather than stacking. The outer container should place its children in a row, centred vertically, and the weighted inner area should stack its own content from the top.

The outer node sits inside a border with padding. Right now it gets a ColumnMeasurePolicy from LayoutFactory.column, using Arrangements.top and Alignments.start. The weighted child inside it gets a RowMeasurePolicy from RowFactory.row, using Arrangements.start and Alignments.centerVertically. That child's modifier comes from scopeInstance.weight(1.0F, companion, true). The comment there says the weight fills the space left by the icon, spacer and close button. That only makes sense horizontally, inside a row, yet the parent is measured as a column. So the two measure policies have been swapped: the parent stacks the items, and the text slot lays its own items out horizontally.

My fix is to swap the policies back and leave the rest of the emission alone. The outer node will take RowFactory.row(Arrangements.start, Alignments.centerVertically, composer, 48). The 48 is the same changed-flags value the column call passes today, so I keep it. The inner node will take LayoutFactory.column(Arrangements.top, start, composer, 0), reusing the start alignment already in scope. The setIfChanged calls that install setMeasurePolicy must point at the new variables. I rename the outer one to outerRow so it doesn't clash with the inner column. I'm not touching the modifiers, the padding built by layout.a.l, or the composite-key-hash handling.

One thing still needs a look: the weight comes from scopeInstance. That scope object should probably be the row scope matching the new outer policy, and I need to confirm how it is obtained nearby. A test should render the banner with short and with long text. It should check that the icon, text area and close button share one line, with the close button at the trailing edge. It should also check that the text area's width equals the container width minus its siblings, and that several text lines stack top-down inside it.